FileMoveTask still calls kotlin.ResultKt.throwOnFailure and passes kotlin.Unit.INSTANCE straight into invokeSuspend. Related coroutine classes in the project are moving to shared in-project equivalents for this result check and unit value. This class should follow the same convention so these coroutines handle results consistently. Its move and rename behaviour in both modes must stay exactly as it is.

FileMoveTask is a two-mode SuspendLambda. In invoke, both branches cast the arguments to CoroutineScope and Continuation, call create, and pass Unit.INSTANCE to invokeSuspend. In invokeSuspend, both modes call ResultKt.throwOnFailure(result) before resolving the source File from dropZone.id. Mode 0 then builds a target under targetPath, and mode 1 resolves a bare name against the source's parent folder. Those two kotlin imports are the only reason this file depends on ResultKt and Unit directly. Elsewhere the same swap is happening: throwOnFailure becomes x80.b0 in FileHashComputation (CoroutineUtil.b0 in FileTaskContinuation), and Unit.INSTANCE becomes b83.a as the invokeSuspend argument.

I'll use x80.b0(result) in both modes and b83.a in both invoke branches, then drop the ResultKt and Unit imports. This file shares the unnamed package with b83, so it needs no new import there. The uniffi callbacks are in another package and do import unnamed.b83. I'm not adding a local helper because that would defeat the point of sharing one.

I still need to check that x80.b0 rethrows a failed Result the same way throwOnFailure does. I also need to check that b83.a is assignment-compatible wherever the unit value is expected, since the uniffi dispatchers return it as Unit. Nothing else in the file should use Unit. A test should run both modes and confirm that a failed incoming Result still propagates and that successful moves and renames produce the same ln outcome, including null on failure paths.